The TrueSpeed public API in this REST application has no way for clients to find out which API versions it supports, while the TCP controller proxy already offers this. Clients need that version discovery for TrueSpeed too, so they can pick a compatible version before calling it.

V1_Workflow_RESTApplication builds its singletons set by hand. It already registers tcpControllerProxyResource, tcpControllerProxyResourceV1 and a new TCPControllerProxyApiVersion. That last one is probably what gives the proxy its version endpoint. The TrueSpeed side has V1_TrueSpeedService imported, but nothing in this class answers a version query for TrueSpeed. I'll add a V1_TrueSpeedApiVersions resource class in jdsu.vts.publicaccess.rest.resources. The resource itself lives in another file, so here I only import it and register a new instance beside TCPControllerProxyApiVersion.

I'm following the existing proxy pattern rather than adding a version method to V1_TrueSpeedService. A separate resource keeps version discovery out of the versioned service, so it doesn't shift from one service version to the next. It probably also needs no auth state. I still need to check two things in the new class: that its path doesn't collide with the proxy's version path, and that SecurityInterceptor handles it as intended. A test should confirm the endpoint resolves once the application starts and returns the expected TrueSpeed version list. It should also confirm the existing proxy version endpoint still answers.